The binding implementation classes compare variable IDs against hard-coded integers such as 42 for model, both in setVariable and in notifyPropertyChanged. Those numbers break silently whenever the generated ID table is renumbered. The bindings should follow the real variable IDs, so that setting a variable and notifying its change keep working after a renumbering.

In ActivityPowerBindingImpl, setVariable checks `42 == variableId` to route to setModel, and setModel calls `notifyPropertyChanged(42)` just before `super.requestRebind()`. The 42 is a literal copy of whatever ID model had at some point. If the ID table shifts, setVariable returns false for the real model ID, and observers get notified with the wrong field. Other bindings already disagree about what these numbers mean. In ActivityInteractionBindingImpl, 42 routes to setAnnouncementModel, which probably deserves a look on its own. I'll reference BR.model instead, importing com.ellatro.BR next to R, so the compiler resolves the ID. I'd rather not keep the literals and just recheck them, because that only moves the drift problem later.

The `5 == variableId` branch in this file also needs a look. I'm leaving it as it is here, and converting the other bindings' literals (item, data, block, clickHandler, scale, collectState) the same way. A test should call setVariable(BR.model, …) and assert that it returns true and that the model gets set. It should also check that a listener receives BR.model from notifyPropertyChanged.